The page-picker grid in the heart-note page dialog sets its spacing through a call that other screens spell differently, even though it is the same grid spacing setup. All page grids should use one clearly named way to set per-item spacing, so they stay consistent and easy to read.

Right now the dialog builds a four-column GridSpacingDecoration and calls setSpacing with 4dp, 8dp, 4dp, 8dp. The replace-page dialog does the same thing. The appoint-pages dialog calls setInsets, and the bottom flow view calls opaque a and b methods. Because of this, nobody can tell from a call site which values are per-item gaps and which are outer-edge padding. I am moving the decoration into a shared class with setItemSpacing and setEdgeSpacing, so this call becomes setItemSpacing with the same four values. The values follow left, top, right, bottom order. That gives 4dp horizontal and 8dp vertical, as the appoint-pages comment describes, and I assume the old setSpacing meant the same.

Edge spacing is never set here, so it stays zero and outer items get only the item spacing. setEdgeSpacing takes left, right, top, bottom, a different order from setItemSpacing, and that difference is easy to misuse. The column count of 4 still has to match the GridLayoutManager span. Every caller of the old method names needs updating, including files I haven't opened yet. A test should check that with four columns every item gets 4dp left and right and 8dp top and bottom. It should also check that a view with no adapter position gets no offsets.